The code that browses for the external make configuration file sets up its BrowseValidator with bare integers, 1 for the selection type and 1 for the permission requirement. Nobody can tell from those numbers what is being asked for. The call sites should say in readable terms that they want one existing, readable, remote .cfg file, and behaviour should stay exactly as it is.

Right now the make configuration properties page builds its browse validator with `new BrowseValidator(1)` and `setPermissionRequriements(1)`. It then limits the choice to one remote `*.cfg` file through `setAllowMultipleSelection(false)`, `setRemoteObjectOnly(true)` and the filter group. The two 1s are magic numbers, and they mean different things in each call. I'm replacing them with `BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY` and `BrowseValidator.PERMISSION_READ_ACCESS_REQUIRED`. I'm not adding local constants or an enum, because then there would be two sources of truth.

This only helps if the constants keep their current values. I still need to check that both are 1 in `BrowseValidator`. The same cleanup applies wherever else these literals are used: `new BrowseValidator(6)` becomes `SELECTION_TYPE_FILTERED_GROUP`, `setAcceptableConnectionType(1)` becomes `CONNECTION_TYPE_DSTORE_ONLY`, and `createConnectionPath(..., 1)` becomes `ConnectionPath.IS_NOT_DIRECTORY`. I'll do that across the other dialogs and wizard pages in the same pass. There's no new behaviour to test. A check that each constant equals its old literal would catch any drift.